The push receiver still calls GameFlutterActivity's old, unclear helper names for forwarding the push registration id and for signalling incoming messages. Those helpers are being renamed, so it needs to follow the activity's current API. Registration info and every incoming push message must keep reaching the Flutter side.

Today, once a push id arrives, NgPushReceiver builds a GamePigeon.PushRegisterInfo, sets the id and hands it to GameFlutterActivity.Companion.sendPushRegisterInfo. When a notify message arrives, it calls GameFlutterActivity.sendNotifyToEngines() directly on the class, without going through Companion. The activity's companion helpers are being renamed to names that say what they do: notifyPushRegisterInfo and onReceiveNotifyMessage. This is part of a wider cleanup that also moves callers elsewhere onto readable RouterUtils names and the full Gson JsonParser methods. I make both calls go through Companion. That way the receiver does not depend on whether the new helper carries @JvmStatic, which is probably needed for the bare class call to compile from Java.

The behaviour has to stay exactly the same. The notify call still runs for every incoming message, before the serviceType check, so non-"niepush" messages still reach it before falling through to super. Nothing else in the receiver changes. A test should check two things: a registration call forwards a PushRegisterInfo carrying the received push id, and each notify message fires the activity callback once, including messages of other service types.